AuthRepo and several other singletons ask the graph for a bare Context and a bare CoroutineScope. Once the project moves to Hilt, these unqualified bindings are ambiguous or missing. The app-wide context and the long-lived application coroutine scope should be injected explicitly, so these classes get the right lifetime-bound objects and the graph builds.

Today AuthRepo already has an @Inject constructor, but it takes a plain Context and a plain CoroutineScope. Under Hilt there is no unqualified Context binding. The application context is exposed through the @ApplicationContext qualifier. An unqualified CoroutineScope is a bad idea too: any scope could satisfy it. A singleton repo that launches long-running work must use the process-wide scope, not something tied to a screen. So I'm annotating the context parameter with @ApplicationContext and the scope parameter with the project's @ApplicationScope qualifier from com.melrefen.airlines.api.

Other singletons need the same treatment: UserPreferencesDataStore, AppPreferencesDataStore's secondary constructor, UpdateApiCacheConfigCase, FetchFlightDelegate, DXRiskImpl, TDRiskImpl, and the OrderPayNoticeDelegate provider. Many of them gain @Inject constructors instead of manual construction. The providers that build these classes by hand probably become redundant and still need a look. There also has to be a binding for @ApplicationScope CoroutineScope somewhere. The key check is that the Hilt graph compiles and AuthRepo receives the application-scoped CoroutineScope.